When someone watching the video feed pulls past the end a second time before the next page has arrived, nothing confirms that the page is added only once. If it gets appended twice, the same videos show up back to back in the swipe list. That is confusing, and it wastes memory and player setup. I want a regression test for the video detail list. It should open on a video, trigger a second load-more while the first is still in flight, and check that every video shows up exactly once, so this cannot quietly regress.

The feed screen is VideoDetailListActivity. It hosts a VideoDetailListFragment, which reads the starting video from the VIDEO_DATA extra and fills the rvVideo pager. It also exposes onLoadMoreData for fetching the next page when the user pulls past the end. Two quick calls to it while a request is outstanding is exactly the situation a double pull produces. Whether the fragment guards against this still needs a look. The test should settle it either way rather than rely on reading the code. Nothing besides this test class needs to change for that, apart from importing the fragment and Robolectric's RuntimeEnvironment to build the launch intent.

I set up a friend with twelve videos so there is more than one page. The test backend's dynamics store may already contain other video dynamics (dynamic_type 1). So rather than hard-coding a count, I count them and expect one for the opened video plus at most twenty, which is two pages of ten. I launch the activity with Find.row of the first video and wait until the pager holds 11 items, meaning the opening video and the first page. Then I find the fragment by its simple class name tag and call onLoadMoreData twice in a row.

The subtle part is timing. A duplicate page would arrive after the correct one. Waiting only for the count to reach the expected value could therefore pass just before the extra items land. So I wait until the count is at least the expected number, then idle the looper for another half second. Only after that do I assert that the count equals it exactly. The test pins the exact count; duplicates of an individual video are caught only indirectly, through that count.